The user-center itinerary model types such as AddressInfo and PointOfInterest are no longer top-level classes in the itinerary package. They now sit inside SaveTravelGuideAiData. Code that imports them from the old location no longer compiles, so every import of these types has to point to where they live now.

This file converts search and route data, such as PoiInfo, CommonPoiInfo and RouteResultNode, into the user-center itinerary types. It imports AddressInfo and PointOfInterest directly from com.tencent.tsdm.usercenter.itinerary. Those classes are now nested in SaveTravelGuideAiData, so the imports no longer resolve. The smallest fix is to change the two imports to the nested form. The simple names stay the same, so the code that uses AddressInfo and PointOfInterest in this file should not need editing. I could qualify every use as SaveTravelGuideAiData.PointOfInterest instead, but that adds noise, and other files would be inconsistent if they did it differently.

The same import change is needed wherever Location, RichInfo, Route or PointOfInterest are used: the adapters, views, repository and the detail fragment. TravelGuide and the request and response types stay where they are. I still need to check that the nested types keep the same fields and constructors. If they do, a clean compile of the module is the main test, and a conversion test can confirm that PointOfInterest and AddressInfo fields are still filled from a PoiInfo.